The oracle staff item class is hard to read because it spells out long fully-qualified names such as net.minecraft.world.item.ItemStack, the main mod class and ArmoryWeaponItem inside method signatures and bodies. The goal is a readability cleanup that uses short type names wherever the file can, in line with the same tidy-up across the other armory item classes and the main mod class. Naming, durability and tooltip behaviour must stay exactly as they are.

Today the staff overrides three things. m_7626_ returns a rarity-styled name through LevelingCompat when LEVELING_LOADED is set. getMaxDamage uses the rolled durability when Leveling is loaded and falls back to the base value from the properties when the roll is zero or less. m_7373_ puts the ArmoryWeaponItem.uniqueRpLine(REGISTRY_NAME) roleplay line before the superclass tooltip lines. Between them, these write out full package paths for ItemStack, CalnotiaRPGArmorsAndWeaponsMod and ArmoryWeaponItem. That makes the signatures wrap across lines and hides the logic. Nothing is broken; this is purely about readability.

I plan to use short names for ItemStack, CalnotiaRPGArmorsAndWeaponsMod and ArmoryWeaponItem in those three methods. I am deliberately leaving the LevelingCompat, Component, TooltipFlag, Level and List references fully qualified for now. The compat class only makes sense when Leveling is present, and I want this step kept small. The short names only work if they resolve. ItemStack is probably already imported for other methods, and ArmoryWeaponItem probably sits in the same item package. The import for the main mod class still needs a look, and I will add it if it is missing.

The conditions, the fallback when the roll is zero or less, and the order in which the tooltip line is added all stay the same. The test is mainly that the project compiles. Beyond that, the styled name, rolled durability and the roleplay line appearing first in the tooltip should behave the same with and without Leveling.